The helpers in DialogUtils that show and dismiss dialogs have one-letter names (h and d). Call sites in DownFileLoadingProcessor, FlowTipsDialog and elsewhere can't be read without opening the utility. Give them descriptive names so intent is clear, with dialog behavior unchanged.

DownFileLoadingProcessor dismisses dialogs through DialogUtils.d. It does this directly when already on the main looper's thread, and otherwise inside a Runnable handed to ThreadUtils.d. dismissAlertDialog also calls DialogUtils.d. The download dialog is shown with DialogUtils.h(liveContext, dialog). From the names alone, nobody can tell these helpers guard against a bad context or an already-dismissed dialog, which makes review harder. I'll rename them to dismissSafely and showDialogSafely, which says what they are for. I'll keep the signatures and behavior the same. I'm leaving ThreadUtils.d alone for now. It has the same problem, but renaming it would widen the change to another utility and every caller of it.

A rename touches every caller across the project, not only this file and FlowTipsDialog. I'll search for remaining uses of DialogUtils.h and DialogUtils.d so nothing is left calling the old names. The comment in the dismiss path mentions ThreadUtils.d, which keeps its name, so that comment stays accurate. There is no new logic to test. The build compiling, plus a check that the dialog still shows and dismisses from both the main thread and a background thread, covers it.